This screen's draft check, preview sizing, blank-path check and image loading call helpers with unclear names such as Wn1, MathUtils2, StringUtils, ImageLoaderImpl and ImageRequestBuilder. Calls like `F(...).d()` or `Wn1.A()` say nothing about what they do, so each one needs a comment before anyone can check the draft lookup or the preview loading. Several other screens and list adapters have the same problem. The code should call the Realm, Kotlin standard library and Coil APIs under their real names, so a reader can see what each step does. Behaviour must not change.

Today `onCreate` starts the draft load, then gets a database instance through `Wn1.A()`. It runs `realm.F(ExpenseDetailGetRealm.class).d()`, stores whether the result is non-empty in `hasDrafts`, and closes the instance. Later, when it lays out the preview, it sets the image height with `MathUtils2.round(height * 0.25F)`. It skips the preview for a null path or a `StringUtils.isBlank` path. For image files it builds an `ImageRequestBuilder`, casts the provider's loader to `ImageLoaderImpl` and calls `load`. The behaviour is fine. The problem is that none of these names says what it does. The inline comments exist only to make up for that.

Probably each of these wrappers is just the Realm, Kotlin or Coil API under another name. So the fix is to call those APIs directly: `Realm.getDefaultInstance()`, `where(...).findAll()`, `MathKt.round`, `StringsKt.isBlank`, Coil's `ImageRequest.Builder` and `RealImageLoader`. I could rename the wrapper classes to something clearer instead. That still leaves a needless layer, and the other files in this sweep already move to the library types, with `Intrinsics.checkNotNullParameter` replacing `Hx0.k` and `NullChecks`. Following the same pattern keeps the codebase consistent. I'll keep the helpers that do more than forward, such as `ImageLoaderProvider`, `ImageRequestUtils` and `RequestCacheHelper`. They stay as they are, so only the type names change at this call site.

There are a few details to get right. The Realm instance is still closed straight after the emptiness test, and no query result is used after `close`, so that ordering must stay. `StringsKt.isBlank` expects a non-null argument, so the `path != null` test in front of it must stay as well. `MathKt.round` on a float returns a float, not an int. I need to confirm it rounds halves the way the old helper did, or the preview height could be off by one pixel on some displays. The request builder is still filled through its public `url` and `listener` fields. I need to check that the Coil `Builder` class really has those fields, or whether it uses `data` as the other activity does. Whatever `ImageLoaderProvider.get` returns must actually be a `RealImageLoader` at runtime, or the cast fails when the preview loads.

Importing `coil.request.ImageRequest.Builder` directly is valid Java, and it lets the local type be written simply as `Builder`. I need to make sure no other `Builder` is imported into this file, or the name becomes ambiguous. The imports for `MathUtils2`, `StringUtils`, `Wn1`, `ImageLoaderImpl` and `ImageRequestBuilder` go away once nothing uses them.

Beyond this file, every call site of these wrappers needs the same treatment, which includes the view holders and adapters that build Coil requests. After the sweep I should search for remaining uses of each wrapper before deciding whether to delete the wrapper classes. This is also why the whole project needs to build, not just this activity.

A test should confirm that `hasDrafts` is true when an `ExpenseDetailGetRealm` row exists and false when there is none. It should confirm that the preview height is a quarter of the display height, rounded. A null or blank `picturePath` must leave the preview and title as inflated. An image path must produce a load request for the "file:"-prefixed URL with the activity's listener attached. A non-image file must still get the file title and the placeholder drawable.